The section comments in HelloCppTest are numbered: "Job 1" through "Job 14", plus "Jobs 6 and 11 (TGSDK award)". The numbers only make sense next to some external list, so a reader cannot tell what a group of tests covers without reading every test in it. The class Javadoc uses the same "jobs" wording.

Each group should instead be labelled by what it covers: launch, share, market, game links, ads, rate prompt, microphone, and so on. The file should read on its own. While in there, drop a cast that is no longer needed.

The test class drives HelloCpp the way the native game does, by sending messages through Cocos2dxUser.ccMessageInfo. The tests are grouped under comments such as "// Job 1", "// Job 5" and "// Jobs 6 and 11 (TGSDK award)". The class Javadoc says "The jobs of HelloCpp". Nothing in the file explains what a job number stands for. The test names already say what each test checks: launchBuildsTheGameScreenAndSetsUpTheGame, shareOpensAChooserAroundTheShareText, gplayOpensTheShareUrl, and so on. That makes the numbers redundant, and they mislead when no numbered list sits next to the file. If tests are reordered, or a group is added or split, the numbers also stop matching anything.

I could delete the group comments outright. I prefer to keep them as short subject labels, because several groups hold more than one test and the label marks where a group starts. Each label comes from what the tests under it do. Launch covers building the game layout and setting up the activity. Share, Market and Game links follow the intent tests. The interstitial rotation between TGSDK and OneWay, together with the banner, becomes "Interstitials and the banner". The combined "Jobs 6 and 11" group is about the rewarded video and its TGSDK award, so I name it that way instead of pointing at two numbers. After that come "Rate prompt", "Microphone", "Permission answer" (the denied microphone path and the AudioCheck preference), "Preload", "Ad callbacks to the game", "Lifecycle", "Unknown messages" and "Public calls". "Public calls" is a guess at the intent of the market link test that opens that group; I should confirm that the tests under it are really about the activity's public methods. The Javadoc loses the word "jobs" and simply describes what HelloCpp does.

One small cleanup rides along. The launch test casts the result of activity.findViewById(R.id.gamelyout) to FrameLayout. findViewById is generic on current Android, so the cast adds nothing and assigning straight to the FrameLayout variable is enough. This depends on the compile SDK being API 26 or later. I believe it is, but I should check the build before relying on it. Otherwise the line will not compile, and that fails loudly, which is easy to spot. The id spelling "gamelyout" looks odd, but it is a resource name used elsewhere, so I leave it alone.

No production code changes, and no other file is touched. The edit touches only comments, one Javadoc sentence and one redundant cast. Test names, assertions, the send helper, the shadows and the expected values such as the reward of 20 or the TGSDK log sublist all stay exactly as they are.

There is no new behaviour to pin down with a test. The check is that the suite compiles and every test passes as before. Compilation is the real risk here, because of the dropped cast. I also want to re-read each new label against the tests beneath it, so that none claims something its tests do not check. The label must match the test names that follow it, not the old numbering. For example, the "Ad callbacks to the game" group has to be about ready videos and completed OneWay rewards reaching the game, which is what readyVideosAndCompletedOneWayRewardsReachTheGame asserts.